The utility helpers have drifted into duplicate, inconsistently named APIs. LogUtils has log, logD, logI, logE and logInfo, and NumberUtils has toFloat, parseFloat and getRewardValue, which all do the same thing. Callers should use one obvious name per operation so the utilities stay easy to read and maintain, with no change in behaviour.

In the banner view, the GIF branch logs through LogUtils.log. The reward check calls NumberUtils.getRewardValue on getRewardGold(), and that method only forwards to toFloat. toFloat returns 0f when it hits a NumberFormatException or NullPointerException, so a missing or malformed reward is treated as not positive and the button text is shown. I am folding NumberUtils down to a single parseFloat that has toFloat's body, and LogUtils down to level-named methods (d, i, e). The aliases then disappear, and every caller has to move to the new names. Here that means LogUtils.d for the GIF log and NumberUtils.parseFloat for the reward check. I am not adding a reward-specific wrapper back, because it would just recreate the alias.

The other callers of LogUtils and NumberUtils also need updating. SpeedDashboardView, SetMobileFlowActivity, GlideImageLoader and the splash and guide activities all use the old names, and the rest of the project probably does too, so a project-wide search is needed. The existing test's toFloat("1.5") assertion should switch to parseFloat. Tests should keep checking that "1.5" parses to 1.5f and that "--" gives 0f. I'd also add a null input so the reward path's 0f fallback is covered.